Remote push installs fail or misbehave in several cases. If the download server sends no Content-Length, the download never counts as finished, so the APK is never installed and progress values come out wrong. If the server answers with an error, a leftover file stays under the attid name, and a retried push for that attid is treated as "already received" instead of downloading again. Two pushes arriving together can mix up each other's URL and name. The attid value should only pick a file name inside the download folder. Remote pushes should install reliably in all of these cases.

Today the handler reads `url=` and `attid=` from the request URI and stores the results in `apkUrl` and `apkName`. These are instance fields, but one handler instance serves every request. When two pushes overlap, one request can overwrite the other's URL or name before the download thread picks them up. Both values only matter for a single call of `handle`, so I'll make them locals there. That removes the sharing without adding locking. For the name, I'll keep only the last path segment of the attid value with `new File(...).getName()` before appending ".apk". FileUpHandler already does the same thing for uploaded names, so the file always lands in the download directory.

The download thread compares `progress == count` to decide whether to install. `count` comes from `conn.getContentLength()`, which returns -1 when the server sends chunked data with no length. In that case the check never passes, so the bean is never removed and nothing is installed. The progress update also divides by `count`, which gives nonsense percentages for -1 and would fail for 0. I'll only report progress when `count > 0`, and I'll treat `count == -1` as complete once the read loop reaches end of stream. A length of 0 with zero bytes read still matches `progress == count` as it does now.

On a non-OK response the code only sends message 4. The target file has probably already been created by that point, and since a later push for the same attid reinstalls an existing file without downloading, the failure sticks. I'll delete the file in that branch. In the exception branch, `fos` and the connection stay open while the code tries to delete the file. I'll close `fos` and disconnect there first. To do that I'll hoist `conn` out of the try block, as JSONDownloader does with its connection. Since `lists.remove` already runs under `lock`, `lists.add` should run under it too.

The chmod call currently passes one string to `Runtime.exec`. exec splits that string on whitespace, so a path with spaces breaks the command. I'll switch to the argument-array form, matching FileUpHandler. I'll leave `currentNum` and `txtLoadDowInc` alone, although it probably needs a later look whether they are touched from several threads.

The test should serve an APK with `sendResponseHeaders(200, 0)` so there is no length, and check that it installs under its attid name. It should also push a URL the host does not serve, wait until that attid's file is gone, then push the same attid with a good URL and confirm the install. The existing cases for a repeat push with the host stopped should keep passing.